The screen runner in Start handles popups but not dialogs. When an app shows a dialog, the picture saved to target/screens/ shows only the activity behind it. A -Dtaps entry that names a button in the dialog is looked up in the activity's views instead, so a user cannot walk through a confirm or choice dialog the way a finger would. The runner should treat a showing dialog the same way it treats a showing popup: draw it over the screen and let taps reach its buttons. Then screens that open dialogs can be driven and inspected like the rest.

Right now tap() and the picture step each look up the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). If it exists and isShowing(), they use its content view. tap() searches that content view for the text or "@id" instead of the decor view. The picture step measures and lays out that view at the bitmap's size and draws it on top of the activity. Dialogs are never considered. A dialog lives in its own window, so its views are not under the activity's decor view. Find-by-text misses its buttons, and the drawn screen leaves it out entirely.

The cause is that the notion of "what is on top" only covers popups, and that logic is written out twice. I want one small helper that answers "what view shows over the screen, or null". It returns the popup's content view when a popup shows, otherwise the decor view of ShadowDialog.getLatestDialog() when that dialog isShowing(). Both tap() and the drawing code then call this helper. That keeps the two paths from drifting apart again. A dialog branch pasted into each place would have repeated the duplication that caused this.

For the dialog I use getWindow().getDecorView() and not some content view. The decor view holds the title, message and buttons, which are exactly what a tap names and what the picture should show. I check the popup first. A popup raised from within a dialog would sit on top of it, and popups were already handled that way. A dismissed dialog stays the "latest" in the shadow, so the isShowing() check matters. Once it closes, taps fall back to the activity. The picture code then measures the dialog decor at full bitmap size with EXACTLY specs, the same as a popup's content. That is probably fine for a picture, though the dialog will be stretched rather than centered. In tap() I call the helper twice in the conditional. That is cheap and returns the same answer because nothing changes in between, but a local variable would be tidier.

Elsewhere, the class Javadoc and the tap() comment should say "popup or dialog". I need the Dialog and ShadowDialog imports. The imports of PopupWindow and RuntimeEnvironment are still in use in the helper. So neither can be removed. Separately, several list screens (QuanziHisFriendActivity, RankByScoresActivity, QuanziMyFriendActivity) map a tapped row with getItem(position). Their lists keep a pull header at position 0, so they need position - 1. Running taps through those lists is what exposes the off-by-one.

A test should launch a screen that shows an AlertDialog and check three things. The saved picture should differ from the plain activity. A tap naming the dialog's button text should find and click it. After the dialog is dismissed, a further tap should resolve against the activity's views. It should also confirm that a popup shown alongside a dialog still wins.